The null-check helpers in BatteryUtils go by several names for the same few jobs. Code calls throwUninitialized, checkParameterNotNull, requireNonNullParam, requireNonNull and checkExpressionNotNull, so similar checks read differently from one file to the next. I want a single naming scheme, matched to the exception each helper throws, used at every call site across the project. Behaviour should stay exactly as it is. Consistent names make the guards easier to read and to search for.

In this class the uninitialized-field guards for llPro and llFree call BatteryUtils.throwUninitialized and then run throw null. The item parameter is checked with checkParameterNotNull. The sibling classes use yet other names for the same checks: requireNonNullParam and requireNonNull in the alarm runnable, and checkExpressionNotNull in the main activity task. Nothing is broken. The trouble is that one concept has several spellings, so a reader cannot tell whether they behave differently.

I'm settling on names that say what happens: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'm renaming the call sites, not adding aliases next to the old names. Keeping both sets would carry the inconsistency forward. This means every caller has to move together. That covers the pro/free visibility branches and the selection default branch here, plus AlarmCompletionListener, MainActivityTask, the alarm runnable and probably other files I still need to search. Any leftover old name will stop compiling, which is a useful way to find stragglers. The BatteryUtils declarations need the matching rename, and I still need to check them.

The argument strings ("llPro", "llFree", "item") and the throw null lines after each guard stay as they are. Messages and control flow do not change. For a test I'd pin down that a null llPro or llFree still throws when the selection callback runs, with the property name in the message, and that a null item still throws at checkNotNullParameter.